Processing a pricing message crashes with a NullPointerException when the price plan has no previous versions and the message carries no specific price lists. In that case the service tries to compare the new validity date with a last version that does not exist. Such messages should be handled without an exception, so that one plan without history does not break pricing processing.

The branch in PricingSubService first checks whether there are specific price lists while previousVersions is null. If that fails, it compares the first ten characters of pricePlanValidity.getFrom() with the "from" date of the last entry in specificPricePlan.getVersions(). The else-if then reads the last entry of previousVersions. When previousVersions is null and getSpecificPriceListCount() is 0, the first check is false, so the date comparison still runs. It probably fails on a missing or empty version list. If it gets past that, the else-if dereferences the null previousVersions directly. Either way we get an exception instead of a quiet no-op.

I am guarding both date comparisons with previousVersions != null. The first check keeps creating a new version when specific price lists exist and there is no history, and the two comparisons only run when history exists. The combination of null previousVersions and no specific price lists then falls through and does nothing. I am not reworking how previousVersions relates to specificPricePlan.getVersions(); that link still needs a look. A test should pin down the case of null previousVersions with a count of 0 (no exception, no create or complete call) and check that the existing same-day and later-day paths behave as before.